The complaint API still refers to the coroutine machinery through opaque aliases. Its method signatures take a `ug.d_2` continuation, it compares results against `vg.a_2.COROUTINE_SUSPENDED`, and it returns `qg.z_2.a` for the finished case. Nobody reading `sendIncident` or `updateBooking` can tell that these are the standard Kotlin continuation, suspension marker and Unit without looking them up. The history, user profile and route continuation classes are getting the same treatment. This file should also spell out the real Kotlin coroutine types, and its behaviour must stay exactly as it is today.

Right now `sendIncident` and `updateBooking` each take the store from `complaintStore`. Each hands a job to `TicketScreens.fetchPageOrDefault$default` with its continuation. If the result is `vg.a_2.COROUTINE_SUSPENDED`, they return it; otherwise they return `qg.z_2.a`. The job's own return value is always dropped. The logic is sound, but the names hide that this is the ordinary suspend-function-returning-Unit pattern. I'm applying the same substitution used in the neighbouring files. HistoryApiImpl already maps these aliases to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`.

I'm deliberately keeping this a pure rename. The argument order into `SendIncidentJob` and `UpdateBookingJob` stays as it is, since the comments warn that it differs from the parameter order. The identity comparison against the suspension marker also stays, and so does the rule that every other result collapses to Unit. It would be tempting to return the job result directly, as `getPaymentUrl` does. That would change what callers receive, so it is out of scope. The comment in `sendIncident` that mentions `qg.z_2.a` needs updating so it names Unit. I'll write fully qualified names rather than imports, to match the other files. `qg.m_2` in the tarif continuation is left alone, so I shouldn't assume every `qg` alias is covered.

Because the methods override `ComplaintApi`, the interface's declared continuation type has to match. That interface probably changes in the same pass, but I still need to check it. The check for the suspension marker only works if `CoroutineSingletons.COROUTINE_SUSPENDED` is the same object the old alias pointed to. A test should pin down two things: a completed job makes both methods return `Unit.INSTANCE`, and a suspending job passes the marker through unchanged.